The chat details screen reads conversation state such as public/channel status, mute, join requirement, activity, participants and invitation rights through a helper. That helper now exposes this state as calls rather than stored properties, and the screen's list builder must follow it or it will not build. The mute row's flag is also named "public" when it really tells the row whether it belongs to a channel, which misleads anyone wiring up the row's text. The screen should keep the same rows, order, enablement and precedence as today, with clearer naming for the mute row.

Today ChatDetailsComposer builds the details list from property reads on conversationHelper: isPublicConversation, isMuted, isJoinRequired, isConversationActive, participantsPreview, participantsTotalCount, and, inside a scope on the helper, isParticipantsAddingAllowed, isPeopleInvitationAllowed and isJoined. compose() picks the sections by state. A conversation that requires joining shows only participants. An inactive one shows participants, blocked participants and leave. An active one shows every section. The invite block adds at most one row: adding participants first, then inviting, then a disabled invite row for a joined user.

The helper is switching these members to functions, so each of these reads becomes a call: isPublicConversation(), isMuted(), getParticipantsPreview(), getParticipantsTotalCount() and the rest. I change only how each value is read and keep the same conditions and the same order, so the visible list should stay the same. I considered reading each value once into locals at the top of compose(), but that would reorganise the builder for no gain. A one-to-one swap is easier to check against the existing precedence comments. isGroupCreationEnabled and blockedParticipantsCount stay as they are. I still need to look at where each one is defined, to be sure neither one also became a function on the helper.

MuteItem's isPublic parameter becomes isChannel. Its value still comes from isPublicConversation(), because what the row needs to know is whether it sits in a channel. The rename has to reach MuteItem itself and whatever binds it to a view, which probably reads the flag to choose its wording. LeaveItem still receives isPublicConversation() positionally, so it needs no change here.

Edge cases carry over unchanged. An empty participants preview still adds no participant rows and no footer, even when the total count is positive. The total minus blockedParticipantsCount still feeds the rows, and AddParticipantItem is still enabled when the conversation is public or group creation is enabled. Tests should cover several things:
- the three compose() branches and the order of their sections;
- the invite precedence, including the disabled row for a joined user who may not invite;
- MuteItem carrying the channel flag and the mute state from the helper;
- an empty preview with a positive count producing no participant section.